Several request methods in the API callback class store the user's auth token in a local named `getURL`, right beside a separate `url` local that holds the real endpoint address. The name suggests a URL or a getter, so the service calls are hard to read: it is unclear which argument is the token and which is the address. The argument order also differs between methods. Please give the token value a name that says what it is, across all these methods, with no change to what is sent or in what order.

In each of these methods the first thing done after taking `startDate` is to call `ApiConst.getToken(context)` and keep the result in a local called `getURL`. That value then goes straight into the matching `mApiService` call. The callers are getUserClassifyTopCategory, getAccountInfo, getRemindBubbleInfo, the product query, getBanner, checkIsPaymentFlowRelease, recordBehaviorToServer and postDeviceActionTracking. Every one of them also builds a `url` local, either the full endpoint string or, in the last two, just a label for `setApiTime`. So the reader meets `url` and `getURL` side by side, and only one of them is a URL.

The trouble is that the name lies, and the argument lists make the confusion real. getUserClassifyTopCategorys is called with the token before the url. getAccountInfo, getBanner and the others take the url first and then the token. recordBehaviorToServer passes the token twice in a row. postDeviceActionTracking passes it after the unique id. With the token called `getURL`, a reader cannot tell at a glance whether the first call has two arguments swapped. I am not changing any argument order here. I should still compare these positions against the service interface's parameter declarations, because a clear name will make any real mismatch much easier to spot.

The fix is to rename the local to `token` in each method and update every use of it. I considered inlining `ApiConst.getToken(context)` at each call site. recordBehaviorToServer uses the value twice, though, so inlining would either fetch it twice or leave that one method inconsistent with the rest. Pulling the token lookup into a shared helper is also possible, but it goes beyond a naming fix. The plain rename keeps the structure every method already has. I will leave the Chinese comment on each line alone. It speaks of attaching a Token parameter to the address, which is an odd description now, but rewording it is separate from this change.

The rename is local, but I need to check a few things. None of these methods has a parameter or other local named `token`. The shown ones take things like category, country, area, city, dataId, module, countryCode and county, so there should be no clash. I also need to confirm the anonymous `Callback` objects inside each method do not refer to `getURL`. If they did, the rename would have to reach them as well, or the file would not compile. Other methods further down the class probably use the same pattern. For consistency they should get the same treatment, so I will search the whole file for `getURL`.

Nothing else should need to change. The value passed, the position of each argument, the endpoint strings, the `filterDate` built from `Utilities.getNowDateTimeV2()`, and the `setApiTime` logging all stay exactly as they are. No caller of these methods sees a different signature, because only a private local changes name.

The compiler is the main guard for a rename like this. A test should still fix the behavior so that a later cleanup cannot quietly reorder anything. Against a fake `mApiService`, it should check that each method passes the value from `ApiConst.getToken` in the same argument slot as today. That includes the token-before-url order for getUserClassifyTopCategorys, the token appearing in both slots for recordBehaviorToServer, and its place after the unique id for postDeviceActionTracking.